There is no screen for exploring a space's rooms. A user cannot browse the rooms and sub-spaces the homeserver lists for a space and join them. They need a directory that shows the space's hierarchy and can be filtered by a search in the toolbar. Each room should be joinable or viewable from its own row, and opening a sub-space should show that sub-space's directory. If a join is refused, the error should appear on that row. Without this, the only way into a space's rooms is an invite or a known link.

The hand-written AppComponent lists a GeneratedInjector interface for every Hilt activity and fragment. It also builds a map from each Mavericks view model class to its factory, and it implements one inject method per screen. The space screens that exist today are preview, manage rooms, settings and people. Each is wired through `_MembersInjector` and `_Factory_Impl` helpers. The new explore activity, directory fragment and directory view model have nothing in the component yet. So `Hilt_SpaceDirectoryFragment.inject()`, which casts the application's generated component to `SpaceDirectoryFragment_GeneratedInjector`, would fail at the cast. The view model lookup through `hiltMavericksViewModelFactory` would also find no entry.

I need to make three additions. First, the component's supertypes must include `SpaceExploreActivity_GeneratedInjector` and `SpaceDirectoryFragment_GeneratedInjector`. Second, the view model map needs an entry for `SpaceDirectoryViewModel`. Third, the component needs `injectSpaceExploreActivity` and `injectSpaceDirectoryFragment`. For the activity, delegating to `injectVectorBaseActivity` looks enough. The activity probably has no injected fields of its own beyond what the base activity gets, such as the navigator the fragment reaches through `VectorBaseActivity`. I still need to check that. The fragment has only two `@Inject lateinit` fields, `avatarRenderer` and `stringProvider`, so I can set them directly from their providers.

For these new types there are no `_MembersInjector` or `_Factory_Impl` classes to follow the pattern the rest of the file uses. Writing those helpers just to call them once would be extra code with nothing gained. For the view model I will instead write an anonymous `SpaceDirectoryViewModel.Factory`. Its `create` calls the constructor with the initial state, `sessionProvider.get()` and `errorFormatterProvider.get()`. That matches the `@AssistedInject` constructor. Calling `.get()` inside `create`, and not at map build time, means each new view model gets the current session. The fragment fields are also read when the fragment attaches, not when the component is built. I am using fully qualified names so that no imports need touching in a file this large.

Other work still needs doing elsewhere: the directory layout and menu, the controller, and probably a navigator entry that opens the explore screen. A test should check three things. Attaching a `SpaceDirectoryFragment` fills both injected fields. The view model factory map returns a working factory for `SpaceDirectoryViewModel`. A join that fails leaves the error in `joinErrors` for that child and removes it from `joiningRoomIds`.